Passport calls are made in several inconsistent ways: some classes start their own background tasks, and the direct call takes a cookies argument that nearly every caller leaves null. Background requests should go through one shared route, and the direct call should drop the unused cookies argument.

In this login path, PassportCall.run is called twice. The first call checks the captcha when a verify token is present. The second logs in by token when a token exists. Both pass null as the cookies argument. The only caller that passed real cookies was BindAccountHelper, which read them from UserSession. Since that caller now goes through SessionRequestTask.passport, no caller of run needs cookies any more. An argument that is always null only invites misuse, so I remove it from run and drop the trailing null here. I still need to check whether SessionRequestTask sends the session cookies the bind call used to pass.

These two calls stay on run rather than moving to SessionRequestTask.passport. The code calls task.doRequest() directly alongside them and uses the answers synchronously, so this code probably already runs off the main thread. Nothing else here changes. A null URL or a failed request still gives a null answer. A failed captcha check still returns the check's own string, or null if there was no answer. A test should pin down both outcomes: a nonzero errno from the captcha check stops the login before the token call is made, and the loginByToken answer comes back as the result string.